The VehicleSpecs helpers carry names that have nothing to do with what they return. The battery list converts Ah to kWh through something called getLength, and elsewhere a battery's usable capacity reads as getWidth and the torque limit as getRange. Anyone reading or extending the charge and capacity display is misled about which spec feeds which number. The accessors should be named for the battery and motor figures they actually supply, with no change in behaviour.

In BatteryListAdapter, capacity and charge are shown either in Ah or, when chargeUnit is not 0, multiplied by a per-model factor over 1000. The comment gives 100 Ah at 360 becoming 36.0. That factor is clearly a pack nominal voltage, yet it is read through VehicleSpecs.getLength. The same pattern holds across VehicleSpecs. getWidth is the usable capacity that VehicleStatus divides capacity by to derive SoH. getRange is the torque ceiling in TripListFragment. The has* booleans, such as hasSunroof and hasAwd, gate whether a model reports capacity, SoH, charge or SoC directly. The numbers are right; only the names are wrong.

I'm renaming the accessors rather than wrapping them under new names, because aliases would leave two names for the same figure and keep the confusing ones in circulation. The renames are getLength to getNominalVoltage, getWidth to getUsableCapacity, getRange to getMaxTorque, getVoltage to getCellCount, getWeight to getGrossCapacity, getMaxPower to getRatedRange, and the has* booleans to reports*. In this adapter only the two conversion calls and the comment above them need updating. The chargeUnit == 0 path and the dash for values of zero or below stay as they are. Every other caller has to move in step, including VehicleStatus and TripListFragment, and probably further files I still need to check.

The switches in the numeric VehicleSpecs getters are keyed on VehicleModel ordinals, so I'm not touching their bodies. Doing so would risk shifting values. A test should pin down that converted capacity and charge match the earlier output for a model with a known nominal voltage. It should also confirm that chargeUnit 0 still leaves values in Ah.